Function values across these classes are still typed with unclear local names (Un0, Sn0, io0, ko0) and return Fb2.a instead of the real Kotlin unit value. That makes them hard to read and keeps them from interoperating cleanly with standard Kotlin function types. They should use the standard kotlin.jvm.functions interfaces and Unit.

ReportObserverReference extends vo0 and implements Un0. Its invoke casts the argument to Sn0 as a result producer, re-runs the ReportingGate read with an Ot1 observer, calls report() when ot1.a is set, and returns Fb2.a. Un0 works as a one-argument function, Sn0 as a no-argument one, and Fb2.a as the unit result, but with these names callers can't tell that. Sibling classes such as ChangeNameComposables, NoOpAction, ThunkInvoker and ToggleItemContent move to Function0, Function1, Function2, Function3 and Unit.INSTANCE together. Here I switch the interface to Function1, the cast to Function0 and the return to Unit.INSTANCE.

I leave the vo0 base class and its constructor alone, because the reference metadata (arity, flags, owner, receiver, name, signature) and the this.b receiver still depend on it. Swapping it for a standard base class needs a separate check. Every caller that passes or casts to Un0/Sn0 probably has to move in the same step, or the casts will fail at runtime. A test should confirm that invoke with a Function0 reports exactly when the observer flags a change and returns Unit.INSTANCE.